The edit-form and form-submission models use misleading member names. The form's title is read through getActionUrl, the error message through getTitle2, the column count through getIndex, and the submitted flag through isEditable. This makes the form rendering and serialization code hard to read and easy to get wrong. The members should be renamed to say what they hold, with no change in behaviour.

In bindEditForm, the adapter shows getActionUrl() as the header, treats isEditable() as "already submitted", and prints getTitle2() in red. The serializer writes those same members under "title", "isSubmitted" and "errorMessage". So the data is right and only the names lie. The worst case is isEditable returning true for a submitted form, which reads as the opposite of what it means. I am renaming the fields and accessors on EditFormPayload (formTitle, errorMessage, formColumns, submitted) and on FormSubmission (postback, partialSubmitField). I am not adding wrapper accessors, because keeping both names would leave the confusion in place.

Every caller has to move in step: this adapter, the serializer, and probably the parsers and whoever calls setEditable. Those still need a look. The constructor takes errorMessage and formTitle both as Strings, so a swapped argument would still compile. A test should check that serializing and rendering a form puts the title in the header and "title", the error message in red and under "errorMessage", and the flag in "isSubmitted". It should also check that an empty partialSubmitField is left out.